Many API request constructors, SubjectApi among them, name their request-parameters argument `feedbackParams`, even though most of them have nothing to do with feedback. The misleading name makes the code harder to read. I want the argument to have a neutral, accurate name across these request classes.

Right now SubjectApi's constructor takes a SubjectParams argument called `feedbackParams` and passes it unchanged to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listeners and SubjectBean[].class. The name probably started in a feedback request class and was copied into every new Api class. The same pattern appears in CardApi, ExamApi, UnitApi, BagListApi, SignApi, ReplyApi and others. Each of those classes takes its own params type, so the name describes nothing real.

I'll rename the argument to plain `params` in each constructor and keep everything else exactly as it is. A per-class name such as `subjectParams` would also work, but a single generic name keeps these near-identical classes uniform. Java parameter names are not part of a constructor's signature, so callers need no changes and the request behaves the same. No new test is needed. A compile of the project is enough to confirm nothing else referred to the old name.